Every job test subclass carries its own private copy of a reflective "get a field, searching superclasses" helper. Some copies take one field name and some take a path of names, and they handle a missing field differently. The GM red-bag open/close sequence is also pasted into several tests. This should live once in the shared test base, so that all tests behave the same and fixes apply everywhere.

Today JobTest offers field(c, o, name), which needs the exact declaring class. Because of that, each subclass wrote its own get. BagJobTest, SystemJobTest, NpcTaskJobTest, FriendTeamTradeJobTest and MercenaryJobTest loop over the class chain and catch NoSuchFieldException. ShopJobTest walks superclasses with a while loop that never checks for null, so a missing field would probably end in a NullPointerException rather than a clear error. TravelJobTest takes a varargs path, but if nothing matches it calls setAccessible on a null Field. PvpArenaJobTest also takes a path and rethrows the exception. The red-bag sequence (console redbag, wait up to 30000 ms for OpenRedBagScreen, tap to open, tap to close) appears in BagJobTest as a private redBag and inline three times in ShopJobTest. One of those copies reads "open" through field on the runtime class instead of searching the chain.

I'll put a single protected static get(Object, String...) in JobTest. A varargs signature covers both one-name callers and path callers such as get(plate, "btnArea", "buttons"). Each step searches up the superclass chain for a declared field with that name, throws NoSuchFieldException(name) once the chain runs out, and then reuses field. redBag(String) also moves up as a protected method. After that, the private copies and ShopJobTest's inline sequences go away. The tests that call get and redBag are the check: the Shop, Bag and Pvp flows that read inherited and nested fields should behave as they did before.